The agent list screen, where agents are searched by keyword and paged with pull-to-refresh and load-more, is out of step with the names the rest of the code now uses. It still calls the refresh layout through single-letter methods whose meaning is unclear. It also uses older names for the list adapter, for the paged query builder and for its error callback. The screen should work with the current refresh, adapter and query names, with no change in behaviour, so it builds again and reads like the other list screens.

Today ListAgentInfoAct sets its header and footer with readable calls, but then enables the layout through `refreshLayout.b(true)` and `refreshLayout.a(true)`. It is unclear which flag is which. The list side uses `agentAdapter.clearData()`, `setData` and `addData`. Paging goes through `QueryTask.builder().setPageNo(...).setKeyword(...)`, and errors arrive in `onFailure`. DallotListActivity is being moved to named SmartRefresh calls such as `setOnRefreshLoadMoreListener`, `finishLoadMore` and `autoRefresh`. The query and adapter classes this screen depends on are probably being renamed along with it, so this file no longer lines up with them.

I'm keeping this a straight rename. Refresh and load-more are both enabled with `setEnableRefresh(true)` and `setEnableLoadMore(true)`. The adapter calls become `clear`, `replaceAll` and `addAll`. The builder takes `setPage` and `setQuery`, and the callback implements `onError`. I'm not reworking the paging flow, because the branching should stay exactly as it is. A submitted keyword clears the adapter, resets `pageNo` to 1 and reloads. A reply with `pageNo == 1` replaces the data and re-sets the adapter on the list, while later pages append. A successful non-empty reply sets `failedPageNo` to -1. I still need to check that QueryTask, its callback interface and the adapter base class really expose these exact names. I also need to check that no other screen calls the old ones.

A test should pin down the following. A search replaces earlier results and starts from page 1. Loading more appends items rather than replacing them. An error shows its message as a toast. The empty-query toast "请输入关键字查找" still appears without starting a load. Pull-to-refresh and load-more should both remain enabled after setup.